The notification factory that decides whether Braze pushes are shown, emitted to JS, or dropped is hard to read. It sets the 30-day timeout and builds the notification through builder calls with unclear single-letter names. Its two state inputs are also named differently from how the rest of the push code describes them. The behaviour should stay exactly the same, but the code should read plainly.

Today `createNotification` asks `BrazePushRouting.presentationFor` for a presentation using the two lambdas `isActivityForeground` and `notificationsSuppressed`. On `DROP` it returns null. On `EMIT_AND_DROP` it forwards the payload to `onForegroundPush`. Any other presentation builds a notification. That build step runs `createNotificationChannels`, then `populateNotificationBuilder`, then chains `I(2_592_000_000L)` and `c()`. The comment says the argument is 30 days in milliseconds, but the names `I` and `c` say nothing about what they do, and I don't want to depend on them. I'll call the standard builder methods: `setTimeoutAfter` with the same value, then `build()`. The nullable chaining and the "could not be built" log path stay as they are.

I'm also renaming the lambdas to `isAppInForeground` and `isPushDisabled`, because they read every push as app-level state. This is only a rename. The order passed to `presentationFor` stays the same, so routing is unchanged. Any caller that uses named arguments when constructing the factory has to be updated to match. I still need to check the call sites for that. A test should pin down three things: `DROP` returns null, `EMIT_AND_DROP` calls `onForegroundPush` with the payload, and a displayed notification has a `timeoutAfter` of 2,592,000,000 ms.